The local chat message store is broken. Saved messages come back without their doctor ID, patient number, name, reply time or pinned flag. Lookups by patient and record find nothing useful. Searching for messages after a given reply time builds an invalid query. Marking a message as sent does not record its reply time.

Every read, write, lookup and status update on the chat message table should use the table's real columns, so that messages survive a save-and-reload intact. The "messages since" search should return only messages whose reply time is later than the given value.

Right now `ChatMessageTable` passes empty strings wherever a column name should be. `insert` calls `values.put("", …)` for YSYHID, BRBH, XM, HFSJ and QZTC, and `updateStatus` does the same for HFSJ, so those values never reach a named column. `cursorToMessages` reads them back with `CommonUtils.getString(cursor, "")` or `getInt(cursor, "")`, so the resulting `ChatMessage` objects lack those fields even if the data were stored. `findMessages`, `findText` and `findTabIdMatching` pass `""` as the first selection column, where the patient number belongs. The order-by arrays are just `{""}`. So none of the patient-scoped lookups can match correctly.

The raw-SQL search is the most visibly broken part. When `text` is non-empty it appends `"" + escapeSql(text) + "'"` straight after the JLID clause. That leaves a bare value and a stray quote with no `and`, no column and no operator, so the statement is malformed. The intent is clearly to filter by reply time. I'll make it append ` and HFSJ > '…'` so the search returns messages replied after the given moment. It keeps `escapeSql` on the value as the other clauses already do. This relies on HFSJ being stored in a fixed-width, sortable timestamp format so that string comparison matches time order. I should check that this holds for what the server sends.

Rather than adding constants or a column helper, I'm filling in the literal names the rest of the class already uses: BRBH, YSYHID, XM, HFSJ, QZTC, alongside the existing JLID, text, URL and status. The same literal style is used for columns that already work, such as "tabID" and "headImg". Staying consistent keeps the fix narrow. These names should match the T_CHAT create statement, and I'll confirm them against it. The same kind of gap exists in `ChatFriendsTable`, `ChatRecordTable` and `ChatQtTable`, and those get the same treatment. In `ChatRecordTable` that includes the `hasColumn` check that decides whether to reset the table, and the placeholder-date test on GBZXSJ.

The two lookup helpers need careful ordering. `findText` should filter by BRBH and JLID, order by HFSJ, and read HFSJ from the first row. That returns the boundary reply time later fed into the search. Whether the first row is the earliest or the latest depends on how `queryRows` builds its ORDER BY, which still needs a look. `findTabIdMatching` filters by BRBH, JLID and text, then walks rows looking for one whose HFSJ is empty. That row is a message written locally but not yet confirmed by the server, and its tabID is what `updateStatus` later targets. Ordering by tabID makes the choice deterministic when the same text was sent twice: the oldest pending copy gets matched first. The row loop still has to read HFSJ, not tabID, to test for emptiness.

`updateStatus` must write HFSJ together with status. Otherwise a confirmed message keeps an empty reply time and would be matched again by `findTabIdMatching` on the next identical text. Existing installs may already hold rows written under the blank-name scheme. Those rows probably lack these fields and will read back empty, which is acceptable for a local cache.

A test should insert a `ChatMessage` with every field set, read it back through `findMessages`, and assert that YSYHID, BRBH, XM, HFSJ and QZTC round-trip. It should run the search with a reply-time boundary and check that only strictly later messages come back, and that an empty `text` returns the full conversation. It should also insert two pending messages with the same text, confirm that `findTabIdMatching` returns the lower tabID, and after `updateStatus` returns the other one.